The public fields on the device detail binding carry names that do not match what the views do. For example, touristText is really the hide-advanced action and privateText shows a size. Rename them to describe their roles so callers stop misreading them. Comments that mention the old names must stay accurate.

DeviceDetailContentBinding passes slots from its views array to the DeviceDetailBinding constructor by position. The comment above that super call maps slots to fields: slot 14 to touristText, slot 12 to privateText, slot 1 to navBar. I am renaming the base class fields. touristText becomes actionHideAdvanced, privateText becomes tvDrawSize, and btnAction, detailList, diskList and the setting fields get role-based names too. Once that happens, this comment names fields that no longer exist, so I update it to the new names.

I leave the constructor parameter names and the argument order unchanged. The arguments are positional, and reordering them would mean changing every subclass call in step with the base class. Renaming only the fields keeps the slot mapping exactly as it is, so the super call stays untouched. Callers that read the old field names, probably in fragments or activities, need a look and an update. A test should inflate the layout and check that actionHideAdvanced, tvDrawSize and navBar refer to the views in slots 14, 12 and 1.